The notification code in PlayerService compares the player state against a bare literal 1 to decide whether to show the stop action. It reads as a magic number and hides its meaning. The check should state plainly that it means "idle", matching the other services, so readers and future edits don't misread it.

In updateNotification, PlayerService clears the builder's actions and then adds the stop action unless mPlayerThread.getPlayerState() equals 1. The comment says "Player state 1", which tells a reader nothing. That value is probably meant to be Media3's Player.STATE_IDLE. If the state values come from the Media3 Player constants, then referencing Player.STATE_IDLE directly keeps the behaviour identical. It also names the intent and ties the check to the library's definition. I import androidx.media3.common.Player and reword the comment to say an idle player shows no stop action.

A local constant would also work, but it would duplicate the library's meaning. The same literal check appears in HLSService's notification and in PlayerServiceMailslot.isPlayingNow, so those should switch together. RTCService's ICE failure check moves from 4 to a named STATE_FAILED in the same spirit. I still need to confirm that getPlayerState really returns Media3 state codes. A test should pin that the stop action is absent when the state is idle and present otherwise.